Reloading a query result grid hands back a callback that never finishes. Anything that waits for the reload, such as UI code that chains work after it or a test that waits for it, hangs or times out, even though the query itself runs and the grid refreshes. The callback should be marked done once the reload's statement execution completes, and a test should show that a reload of a simple grid reaches that state.

In QueryResultPanel, the reload path builds a StatementExecutionRequest for the data source, file, statement and page offset. It passes that request to dataSrc.getAccess().execute with null as the completion argument, then returns the callback it created. Nothing ever calls setDone on that callback, so callers that wait on isDone wait forever. The simplest fix is to give execute the callback's own setDone as the completion hook, so it finishes exactly when the execution does. Completing it inside the panel's result handling would work too, but it would tie completion to one path through the display code. I still need to check what execute does with its completion argument when the statement fails, and whether it still runs the hook then. If it does not, an error leaves the callback pending, the same as today.

For the test, I open a fresh project with an SQLite file made from a single CREATE TABLE, run a SELECT over it, and take the result tab. I call reload on the EDT and wait until the returned ActionCallback is done. The test should pin down that this state is reached, not what the rows contain. To keep the test short I add two helpers: one builds such a grid in a project of its own, and one closes that project through the panel's console.